Several things go wrong in the task detail screens. On a past day's checklist, tapping the follow-up tile of a task already marked for follow-up does nothing, so the follow-up can never be cleared. Typing a lone minus sign as a temperature reading and sending it crashes instead of warning that the reading is out of range. Paging through a long checklist keeps every page it has visited, instead of dropping pages that have left the pager's window. Fix these, and make sure tests cover each one.

The test class opens the Opening Checklist through one helper. It signs in, opens the Red Book menu, and switches to the daily tab. That always lands on today, so nothing here reaches a past task. Yet the follow-up bug only shows up on past tasks. In TaskDetailFragment, followUP returns at once unless eoSiteTask.isCurrentTask(). A past task that is already marked for follow-up still shows its tile, but the tap is ignored. I'll let the handler continue when the task is current or already isFollowUp, so it agrees with the tile's enabled state. To test that, the helper needs a day offset. It will click datePrevious that many times, with a settle after each click, before picking the first category. Today's callers pass 0. crewSeesNoAssignTile moves to the three-argument form.

The new test opens the checklist two days back and reads the TaskRec behind page 1. It asserts that the task starts out as a follow-up, which depends on the seeded data having a marked task there. If that assertion fails, the fixture is the thing to look at, not the handler. The test then taps addCommentContainer. It expects isFollowUp to be cleared and the dialog to show followup_removed. This is the same ending as the existing today-based test, so the two cases are checked in the same way.

For temperature, the out-of-range check in TempratureTaskFragment cuts the text at the degree sign and then calls Float.parseFloat. It does that for the reading and for both bounds. A lone "-" throws NumberFormatException. I'll switch to FNObjectUtil.floatValue, which turns non-numeric text into 0, as openTemperatureDialog already does. A missing bound will then read as 0 too. The comparison itself stays strict on both sides, so the bounds stay inclusive. In the existing cooler test I'll add a step: set the reading to "-", send it, and assert that temperatureWarningLayout is visible. That relies on 0 being outside the cooler's range, which the seeded range probably guarantees. The earlier 45 reading in the same test needed a corrective action, which fits that.

For the pager, TaskDetailLoaderAdapter overrides destroyItem but never calls super. FragmentStatePagerAdapter therefore never removes the fragment, and pages outside the window pile up in the child fragment manager. Calling super first fixes that. The existing early return for the extra page at position equal to the list size stays after it. I'll extend the walk-to-the-last-page test to assert that no child fragment has position 0 in its arguments. One thing still needs a look: whether every child fragment, LastIndexFragment included, has non-null arguments. If one doesn't, the stream filter would throw.

Separately, the method that sets the pager's current item also adds a page-change listener each time it runs. Repeated calls stack up listeners. Clearing the listeners before adding the new one keeps just one. None of the tests I'm adding checks this directly, so it will rely on the existing paging tests still passing.